The plugin cover service cannot get its CoverEx from the built component. It asks the component for a provider named coverExProvider, but the component only exposes a field with a generic name. Exposing it under that name would let the cover attach again.

Right now ComponentHolder builds its dependencies in the constructor. It wraps a ComponentFactory2 (given the context instance, one ServiceProvider and an IndexedProvider) in DoubleCheck.provider, then stores the result in a public field called provider. PluginViewCoverImpl is being moved to ComponentFactory2.INSTANCE.buildComponent(...) and then reads .coverExProvider.get() before casting to CoverEx. That fails unless the built component has a field under that name. The field already holds the scoped provider that yields CoverEx, so the fix is to rename it. I don't want to add a second alias field that points at the same provider.

Nothing else in how it is built changes. The same arguments, the same index 0 and the same DoubleCheck wrapping mean it still gives back one instance. Any other reader of the old provider field still needs a look and must be updated. A test should build the component and check that coverExProvider.get() returns a CoverEx, and the same instance on repeated calls.